The My Wave settings section builds its UI state from stored preferences in two places that disagree. The flow collector writes a WaveSettingsState, but StateUpdateCoroutine still builds the older SettingsState into uiState. The section should use one correct state-update path.

Right now `collectSettingsFlow` runs `collectLatest { onStateUpdate(it) }`. The private `onStateUpdate` sets `_uiState.value = WaveSettingsState(config)`. StateUpdateCoroutine is meant to be that collector body. Its `invokeSuspend` first rethrows a failed resume value through an unclearly named helper, then sets `owner.uiState` to `SettingsState(config)`. That is a different state type on a different property. I'll correct StateUpdateCoroutine so it uses `ResultKt.throwOnFailure` and writes `WaveSettingsState` into `_uiState`. Then I'll pass it straight to `collectLatest` and delete `onStateUpdate`, which leaves one implementation.

The class is a SuspendLambda implementing `Function2`, so I need an unchecked cast to `suspend (DashboardConfig) -> Unit`. Typing it `Function2<Object, Object, Object>` makes that cast cleaner. I still need to confirm that each emission gets its own invocation and its own `value`. `collectLatest` cancels a pending update, and a shared instance could leak a stale config. A test should emit the initial config and then a newer one. It should check that `_uiState` ends as `WaveSettingsState` of the latest config.